The theme object AppColors exposes the same colours under several names. Body text is primaryText, primaryTextColor and textPrimary. Secondary text is secondaryTextColor and textSecondary. The screen background is background and screenBackground. The accent() function actually returns the primary colour. Screens use these names inconsistently, and a few hard-code hex values that match theme colours. I want each colour reachable by one name, with every screen using it, so the palette is easier to maintain and to change in one place.

In this file the TopAppBar texts use AppColors.primaryText(): the app name, the city label, the weather entry, the loading placeholder, the greeting and the exam countdown. The unselected tab label in SubjectTabBar uses it too. primaryText() returns the same `text` value as textPrimary(), so switching these calls to textPrimary() changes nothing on screen. The selected tab keeps selectedText(). I'm standardising on textPrimary and textSecondary because other screens already use them. I'm keeping background() over screenBackground() because both return the same colour. I'm also dropping accent() in favour of primary(). The name accent() is misleading, since the object also has an `accent` property holding a different, light blue value.

Once the aliases primaryText, primaryTextColor, secondaryTextColor, screenBackground and accent() are removed from AppColors, every caller has to move with them or the build breaks. That means the subject page and SubjectCard, the wrong-quiz screen and its switch and subject buttons, the exam-countdown lambdas and the dialog texts. I'm also replacing two literal colours with their theme functions. The FeatureCard description's 0xFF7B8490 becomes textSecondary(), and the profile title's 0xFF1E1E1E becomes titleColor(). Both return exactly those values, so nothing changes visually. The `accent` property itself stays. I still need to check whether anything reads it. Call sites using the `primary` property directly, as in DialogTexts, can stay as they are.

There is no behaviour to test beyond colour equality. The real check is that the project compiles with no reference to a removed name left anywhere. A screenshot comparison of the top bar, the tab bar and the wrong-quiz subject buttons should come out identical before and after.